The radio activities all cache the value returned by AppUtils.getThemeId in a field, but the field has a different, misleading name in each one: appIndex, stationIndex or themeIndex. Readers reasonably assume it indexes an app or a station when it actually holds a theme id. The field should have one accurate name in every activity, with no change in behaviour.

In this activity the field appIndex starts at -1. The comment calls -1 "not yet looked up". During setup, if the field is still -1, it is filled from AppUtils.getThemeId(this). It is then passed to AppUtils.getAppName in two share paths, as the fallback for the listening_to string when there is no track description. So the value is a theme id, and "appIndex" hides that. Sibling activities use stationIndex and themeIndex for the same thing, which makes comparing them harder. I'll rename the field to themeId everywhere, matching the getter it comes from. I'll keep the -1 sentinel and the lazy lookup exactly as they are, and update the comment so it names the new field.

The rename has to reach every declaration, the setup check and every getAppName call in each activity, or the build breaks. The field is package-private, not private, so anything else in the package that reads it probably needs a look too. Nothing functional changes: the same sentinel, the same lookup and the same share text. A test only needs to confirm that the fallback share text is still built from the theme-derived app name. It should also confirm that the field stays -1 until setup runs and holds getThemeId's result afterwards.